The EULA screen refers to its view IDs through R.ViewIds (toolbar, toolbar_title, webEULA), while the project's generated resource class exposes them under R.id. The activity and its binding have to use the standard IDs so the screen builds and binds the same three views.

EULAActivity binds toolbar_title, toolbar and webEULA with ButterKnife's @BindView using R.ViewIds constants. It also calls findViewById(R.ViewIds.webEULA) to set webView, which the comment says is the same view as webEULA so that onDestroy tears down the right WebView. The companion EULAActivity_ViewBinding looks up those views through the same R.ViewIds references. R.ViewIds is an unusual name, and the IDs are presumably generated under R.id. The fix is to point every reference at R.id with the same field names, so nothing binds to a different view. A compatibility alias for ViewIds would only keep the odd naming alive.

The binding class has to change in step, or the annotations and the generated lookups will disagree. Other activities, fragments and observers use the same pattern and need the same rename. One of them also imports log.Logger, which probably needs to be logging.Logger. A test should open EULAActivity and check three things. The toolbar title text is set. webEULA is non-null and is the same instance as webView. ImagePreviewFragment still finds contentLoadingProgressBar through its direct findViewById path.